When a folio is opened again, the handlers that an earlier reader hooked up to the navigation controller's "new position saved" and "navigated back" signals still fire. This leaks old readers and runs stale callbacks against the new one. Each folio should start clean, with no leftover listeners.

NavigationController is a singleton. Its two signals, _newPositionSavedSignal and _navigatedBackSignal, are final fields created once, so every reader that subscribes adds to the same lists. setCurrentFolio already resets per-folio state by clearing _backStack, but the subscribers stay. After a reader closes and another folio opens, the old handlers stay reachable and keep being called. I could have every reader unsubscribe on teardown, but that depends on each caller getting it right. Swapping in fresh Signal instances in setCurrentFolio ties the lifetime of the handlers to the folio, the same way the back stack already works. The fields lose their final modifier for this.

One catch: anyone who kept a reference to the old signal, rather than fetching it each time, would keep firing into nothing. The getters' callers probably need a look to confirm they subscribe after setCurrentFolio. A test should open one folio, subscribe, set a new folio, trigger navigation, and check that the old handler doesn't run while a new one does.